The crash reporter names its report files by type (run info, exception trace, crash dump info, logcat, server log, network monitor, gzip) and puts them in a work folder. Each of these names and suffixes is typed out separately wherever a file is written and again wherever it is recognised, deleted or routed to an upload URL. A typo or a later rename in only one spot would quietly stop some report type from being found or sent. Each name should be defined once and shared by writers and readers. The files produced and how they are sent must not change.

Today the file-type suffixes are bare string literals spread across several classes. NCCrashReporter builds run-info paths with "runrp" and exception paths with "tracerp", both passed to GetFileNameFromRandomUUDID, and it creates the work folder as "app_info". NCCRNetworkMonitor writes "NetMonitor.netrp". The stored report sender does the reverse. It builds dump-info names with "dumprp", derives logcat names by replacing ".dmp" with ".logcat", deletes anything containing ".logcat", and in run() routes files by substring: "runrp" goes to the run-info URL, "tracerp" and "dumprp" go to the crash URL, ".netrp" goes to the net-monitor URL when monitoring is enabled, and ".logcat" and ".serverlog" are left alone. Nothing ties the write side to the read side except the spelling happening to match.

That is the real risk. Routing uses contains() on the file name, so a mismatch gives no error. The file just never matches a branch and sits in the folder. I want each suffix and name defined once in Config, next to the existing NCCFG_URL_* entries, and every writer and reader to use that one definition. I'll add NCCFG_RUNINFO_EXT, NCCFG_STACKTRACEINFO_EXT, NCCFG_CRASHDUMPINFO_EXT, NCCFG_LOGCAT_EXT, NCCFG_SERVERLOG_EXT, NCCFG_NET_MONITOR_FILE_EXT, NCCFG_NET_MONITOR_FILE, NCCFG_GZIP_EXT and NCCFG_WORKFOLDER_NAME. I considered a single helper that classifies a file name. But the branches differ in what they do: send, skip, delete, or send only when a flag is set. Shared constants fix the duplication without changing that control flow.

The values must match the old literals character for character, including where a dot is or isn't present. "runrp", "tracerp" and "dumprp" have no leading dot. ".logcat", ".serverlog" and ".netrp" do. The gzip check uses just "gz". Files already on devices from earlier runs have to keep being recognised. The branch order in run() also stays as it is, so a name containing several markers still resolves the same way. The network monitor's full file name has to contain the net-monitor suffix, or the sender would stop picking that file up. The work folder name must stay "app_info" so existing dumps are still found.

Some literals stay as they are. The ".dmp" being replaced is the dump's own extension, and I'm not turning it into a constant here. The Korean log messages are untouched. The gzip branch only logs that it is skipping. It doesn't leave the if-chain, so a gzip name still goes through the remaining checks. That needs a separate look, and this change doesn't alter what happens.

Other code should also be checked for copies of these literals, because any spot still hard-coding a suffix brings the drift risk back. That includes whatever reads the logcat file name set through SetLogcatFileName, any cleanup in NCCrashReporter, and how GetFileNameFromRandomUUDID combines the suffix with the UUID.

A test should check that every name the writers produce is routed by run() to the same URL as before. Run-info files should go to the run-info URL, trace and dump-info files to the crash URL, and net-monitor files to the net-monitor URL only when monitoring is enabled. Logcat and server-log files should never be sent. The test should also confirm that the logcat name derived from a dump matches what the cleanup pass deletes, and that the work folder path ends in "app_info". Checking each constant against its old literal value would catch a later accidental rename.